The crop controller view in the image picker sets its status bar through a separate `statusbar.StatusBarHelper` utility, even though it already relies on BarUtils for light mode. We want the status bar handling to come from the single BarUtils library, so the picker no longer depends on that extra helper.

When the crop controller view sets up the status bar, it currently makes two calls. `BarUtils.setStatusBarLightMode(context as Activity, false)` turns light mode off, and `StatusBarHelper.setStatusBarColor(context as Activity, Color.BLACK, true, true)` makes the bar black. Both calls cast the context to Activity, and a comment above them says so. The only reason `statusbar.StatusBarHelper` is imported here is that second call. BarUtils already provides `setStatusBarColor(activity, color, isDecor)`, so I can swap the call to BarUtils and drop the import. The fourth boolean that StatusBarHelper takes has no counterpart, and I can't tell from this file what it controls. I should check that the bar still comes out black under the light-icon setting, and that the layout isn't pushed or overlapped differently.

The Activity cast stays exactly as it is, so a non-Activity context will still throw. Other files probably use StatusBarHelper as well. I should look at them, and at the build dependency, before removing the helper module. A test should confirm that creating the view from an Activity produces a black status bar with light mode off.